In ContactDetailController, two local variables carry misspelled names: "emil" for the contact's email and "protecol" for the protocol object used to delete a contact. They make the code harder to read and search. Rename them to correct, descriptive names while keeping the controller's behavior exactly the same.

When the detail view is filled in, the email is read from detailBean.getItem().getEmail() into a local called "emil". That value is then checked with TextUtils.isEmpty and set on txtEmail. Separately, the delete task's doInBackground builds a ReportServerProtocol named "protecol", sets the deleteContact URL on it and calls loadDataFromNetWork. Both names are typos. Anyone searching for "email" or "protocol" misses them, and they read as careless. I'm renaming the first to "email" to match the field and getter. For the second, "deleteProtocol" says what the object is for better than plain "protocol", since it serves only the delete request.

Both variables are locals confined to their own blocks, so nothing outside those scopes refers to them. Every use within each scope has to be updated together. The logic stays identical: the same empty check, text color, URL, call, and exception handling that leaves bean null. No behavior changes, so there is nothing new to test. The code only needs to compile, and any existing checks should pass unchanged.